When the EPG facade has the activity's repository and credentials (dns, user, pass), it fetches the short EPG for the program and time views through a lambda class looked up by its exact synthetic name. That name is fragile. When it no longer matches, the lookup fails and the program and time text views never get filled. The wanted outcome is that this path keeps filling both views reliably, using the same fetch the Home screen already uses for them.

Today this branch runs when the repository is non-null and dns and user are non-empty. It builds a callback by reflection. It loads MainActivity$$ExternalSyntheticLambda59, finds a constructor taking the activity and two TextViews, and passes it as a kotlin Function1 into the repository's getShortEpg(dns, user, pass, streamId, callback). That depends on a lambda name and constructor signature that are unclear and can shift whenever the activity changes. It also duplicates logic the activity already has.

I plan to call the activity's own private fetchEpg(int) through getDeclaredMethod with setAccessible, passing streamId. That method probably asks the repository itself and fills tvProgram and tvTime, so those locals are no longer passed here. I should check that fetchEpg is really declared on activity.getClass() and not on a superclass, since getDeclaredMethod won't find inherited methods. I should also check that it reads the same pass, including an empty one. The else fallback stays as it is. A test should confirm that with a repository and credentials, both views get filled for the given streamId without the generic cooldown-limited request firing.